The error-kind parameter of `Resource.Error` is being renamed from `errorType` to `type`. The chat list view model still passes `errorType` by name, so it will stop compiling. It needs to use the new name and keep reporting network and server failures as distinct kinds.

Today `ChatsViewModel` builds `Resource.Error` in two places, both with the named argument `errorType`. When `hasInternetConnection()` is false, it posts the `network_error` string with `ErrorType.NETWORK_ERROR`. When the response fails the success check in `handleChatsResponse`, it returns `getMessage(response)` with `ErrorType.SERVER_ERROR`. Once the parameter is named `type`, both calls break. I keep them as named arguments rather than switching to positional ones, because the name makes it clear which slot the error kind fills. It also avoids guessing whether other optional parameters sit between the message and the kind.

The messages, the offline check and the success condition stay exactly as they are; only the argument name changes. `RateViewModel` needs the same edit, and I still need to search for any other `errorType =` callers. A test should pin down that offline gives `NETWORK_ERROR` and an unsuccessful response gives `SERVER_ERROR`.